The examples screen state is hard to read because its names say the opposite of what they hold. The field called "all examples" is actually the list on screen, which search narrows down, while "examples" is the full loaded tree. The field for the chosen topic's use case has a generic name. The repository's stream of load results is also exposed through a getter-style function instead of a plain stream property. Please rename these so each name says what the value is. Screen behaviour must stay exactly the same. Anyone reading search, reload and subject-switch code currently has to work out which list is which.

The ViewModel collects the repository's load results for its whole life through `examplesRepository.getExamplesFlow()`. On `ExamplesLoaded` it sets both `examples` and `allExamples` to the loaded tree and clears `error`. `search` reads from `examples` and writes its result into `allExamples`. An empty term copies `examples` back. Otherwise it builds `matchingChaptersWithTopics` and sets `ErrorType.SearchFailed` when that list is empty. Changing the search term or the subject empties `allExamples` before the next load. Picking a topic stores the response in `useCaseResult` along with `ShowSolution.HasTopicUseCase`. The comment in `search` already has to explain that "examples" is the full tree and "allExamples" is what gets displayed. That is the problem: the name "all" belongs to the narrowed list.

I could swap the meanings so that `allExamples` holds the full tree and `examples` holds the visible list. That touches every read site and risks quietly inverting the logic. I'll keep the full tree as `examples` and rename only the displayed list to `filteredExamples`, so every assignment keeps its current value. `useCaseResult` becomes `topicUseCase` to match `ShowSolution.HasTopicUseCase`, which is set at the same moment. The repository stream becomes an `examplesFlow` property. It is a stream, not something computed per call, and reading it once in `init` fits a property.

These fields live in the view state class, so that class needs the renames too. So does the repository interface and its implementation, `ExamplesRepositoryImpl`. Any composables that read `allExamples` or `useCaseResult` to render the list or the solution probably need updating as well, and so do existing tests and fakes that implement the repository. I'll also reword the `search` comment so it matches the new name.

Nothing here should change behaviour, so tests should lock the current behaviour in place:
- After a load, `examples` and `filteredExamples` are equal and `error` is null.
- A non-matching term leaves `filteredExamples` empty with `SearchFailed`.
- An empty term restores the full loaded list.
- A search-term change or a subject change clears `filteredExamples` before results arrive.
- Choosing a topic sets `topicUseCase` together with `HasTopicUseCase`.